The sealed base type for where recorded audio comes from is called AudioConfig2. The name says nothing about its purpose and is easy to confuse with its subclass AudioConfig. It should get a name that says it is the choice of audio source. Every user must follow, with no change in behaviour.

Today SourceChainFunction casts its incoming value to AudioConfig2 in both branches, then passes it to LaunchSourceSupplier. The id given is 1 for the primary chain and 0 for the secondary one. The base class has three cases: NoAudioConfig, AudioConfig for an Android input device, and UsbAudioConfig for a USB device. The "2" suffix probably made sense once but now only hides what the type stands for, and the two nearly identical names make the instanceof checks in LaunchSourceSupplier harder to read. I'm renaming the sealed class to AudioSourceConfig rather than renaming AudioConfig. That subclass is the narrower, device-specific case, and keeping its name touches fewer places.

This is a pure rename, so the routing, the ids and the lifecycle handler arguments stay exactly as they are. Everything that names the type has to move together: the three subclasses, LaunchSourceSupplier's field and constructor, and AudioRouter's relays and its openStream and startStream signatures. I still need to search the project for any remaining references. No new test is needed beyond compiling. Existing checks that the primary relay opens the USB or input stream should still pass unchanged.